The view-model component still types and memoizes its RetainedLifecycleState provider through the project's own supplier and caching helpers. The rest of the generated graph now uses Dagger's provider and caching types. This one should match, so the component keeps one shared instance per graph and behaves like its siblings.

Right now ViewModelComponentImpl keeps lazyProvider as a providers.InstanceSupplier and wraps a fresh InstanceProvider in caching.ProviderCache.memoize. InstanceProvider builds a new RetainedLifecycleImpl on every get(), so the wrapper is what makes every request through this graph share one RetainedLifecycleState. InstanceProvider is moving to implement dagger.internal.Provider, and ComponentImpl already wraps its SingletonProviders with DoubleCheck.provider. That leaves this field as the odd one out, and its type would no longer match what InstanceProvider implements.

I'll retype the field to dagger.internal.Provider and memoize with DoubleCheck.provider, which mirrors ComponentImpl. I won't move the caching into InstanceProvider, because its doc says it does no caching itself. The memoization has to survive the swap. A test should call get() on lazyProvider twice and get the same object back, while two separate ViewModelComponentImpl instances should still get different objects. Any other use of the old supplier and cache types probably still needs a look.